The main radio screen's activity is hard to read and maintain. Several fields and locals have names that say the opposite of what they do. A boolean called "removeFirst" decides whether the audio service gets the new playlist. A flag called "refreshSpinning" actually means a spinner start is still owed. There are also discarded calls, unused locals, an empty-effect branch, magic -1 values and redundant casts and arrays. Please tidy this up so the code says what it does, with no change in behaviour. The sibling radio screens are getting the same treatment.

Right now the activity works, but its names mislead. In the playlist receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a local called removeFirst. It is true when audioService exists and either has no playlist or holds one that isSameAs the current one. It then gates audioService.setPlaylist and playerType = 3. Nothing is removed, so I'm renaming it updateService. The field refreshSpinning is set true before the refresh item exists and cleared once the action view is attached. onCreateOptionsMenu reads it to start the spinner late, and it's saved under "StartProgressWhenActionReady". So it really means "start progress when ready", and I'm naming it startProgressWhenReady to match both the saved key and the sibling screens. The saved key string itself stays the same, so restored instance state keeps working. applyToolbarTheme calls its parameter backgroundColor, but the value goes straight into textColor. A neutral name, color, fits better. The comment about -1 and opaque white stays, because that quirk is still there.

Next is dead code. The STATE_CHANGED handler reads the PLAYER_TYPE extra and throws the result away. onCreate reads "fromNotification" the same way. Both are pure getters, so dropping them is harmless. The pendingContinue local only ever holds false, so needsAutoPlay can be assigned false directly. There's also a cached local in the long-press path that is assigned from track.type.isLiveStream() and never read. The cache task has an else branch that only declares an AudioCacheService local. The ringtone path copies track into a final item for no reason, since track can go into the SetRingtoneService intent as it is. In the shoutcast info builder, shoutcastString2 is just a detour before shoutcastString. The concatenation order of online, current, peak and max listeners and bitrate has to stay exactly the same.

Two removals need checking first. buildEventName() is called next to getActivityTitleForAnalytics() in several places, and its result is ignored. hasNewBadHtml(item.uri) is called after showDialog, and its result is ignored too. I'm deleting these calls on the basis that both are queries without side effects. Before I commit, I need to look at their bodies. If either one writes state, such as lastBadHtml or an analytics field, it has to stay. getActivityTitleForAnalytics stays in every place it appears.

I'm also replacing magic numbers with named constants. setInflatedId(-1) becomes View.NO_ID, which the existing comment already says it is. The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is -1, so the comparison doesn't change. The AsyncTask calls wrap a single String or AssetFileDescriptor in an explicit array. Varargs does the same thing, so I can pass the argument directly. The (AudioItem) cast on adapter.getItem(position) only compiles cleanly without the cast if AudioListAdapter.getItem is typed to return AudioItem. I'll confirm that before I drop it.

I considered a broader restructure, for example merging the two receiver branches, which repeat the same service-update check. I'm leaving that alone. This pass should be mechanical and reviewable, and it should mirror what Radio6123, Radio32379 and Radio93553 are getting, such as the View.NO_ID changes and the startProgressWhenReady name.

For tests, behaviour is what needs pinning down. If I rotate while a refresh is in progress before the menu exists, the spinner should still start from onCreateOptionsMenu. A loaded or expanded playlist should still reach the service under the same condition. The ringtone intent should carry the same AudioItem and folder. The track info dialog should show the same shoutcast text. The list position saved when nothing is fully visible should still be 0.